When a download reaches status 11 in the progress category, the finish listeners get the task update once for every registered download listener. With no download listeners they get nothing at all. Each finish listener should be told exactly once, whatever other listeners are registered.

Right now, when `statusCategory` is 1, the code walks the listeners from `collectDownloadListeners`. For each one it checks whether `downloadInfo.getStatus()` is 11. If so, it loops over `collectFinishListeners` and calls `onTaskUpdate`. That finish notification is nested inside the per-listener loop, so it repeats once per download listener and is skipped when that collection is empty. Otherwise the listener gets `onProgressStep` with the step from `DownloadStatusHelper.computeProgressStep`.

I'll lift the finish dispatch out of the loop and guard it with the same condition, category 1 and status 11. It then runs once before the download listeners are visited. Inside the switch, case 1 keeps only the progress-step call, for status other than 11, so download listeners are still not given a progress step at status 11. Deduplicating inside the loop would be clumsier and would still fail when the list is empty. A test should register two download listeners and one finish listener, push a category 1 status 11 update, and check `onTaskUpdate` fires once. It should also check it fires with zero download listeners.